In the HTTP proxy invocation handlers, createRequestParams builds a HashMap of the request arguments that is filled and then never read. This dead bookkeeping makes the request-building code harder to follow. It should be removed without changing which parameters are sent.

In HttpProxyNoDialogInvocation, createRequestParams loops over the argument names. For each one it puts the value into the RequestParams, into a local Map<String, String>, and into a StringBuilder as name=value&. The map is probably never read after that. It is only written to, so it is leftover state, and the HashMap and Map imports exist only for it. I will delete the map, its put call and those two imports. The params.put call and the builder append stay the same, because RequestParams is what goes out and the builder may still be used further down in the method.

The same unused map appears in HttpProxyInvocation and HttpResponseFileUpLoadInvocation, so I will remove it there too. In the upload handler the builder also appears to be written and never read, so it can go as well, though that needs a check of the whole method first. A test should confirm that RequestParams contains the same keys and values as before for the argument lists involved.